The session holder keeps the logged-in user's own ID in a field called pendingCount, and the parent or upline ID in one called totalCount. Every report screen, transfer, activation, login and encryption path reads these under those names, so the code misleads anyone reading it and invites misuse. Rename these fields, and every use of them, so their names say what they hold. What the app sends to the server must stay the same.

In this report activity, the ID for retailers and API users comes from String.valueOf(SessionData.pendingCount). It is used in the setup code, in SelectedUserID and getReceiverID, and for the "-- Own --" entry that goes at the top of the downline list. The comments have to explain that pendingCount is really the user's ID. The same misuse runs through the project. Transfers, cash collection and key-data encryption put it into "UserID", "SenderID" and even "IPAddress" keys. totalCount is used as the parent ID in the stock request and cash collection screens. Nothing is broken at runtime. The problem is only the names.

I am renaming the fields to userId and parentId and not adding aliases next to the old ones. Two fields holding the same value can drift apart when one is written and the other is not. A plain rename lets the compiler find every read and write. The type and the value stay the same. That matters because the field can be null before login: the sign-up test sets it to null. Then String.valueOf still gives "null", just as it does now. This change leaves that behaviour alone on purpose, to keep the renaming apart from any change in behaviour.

Besides the readers, I have to rename the declaration in SessionData and wherever login fills it in. I also need to update comments that name the old fields, and check the rest of the project for any references still left. The login tests should keep asserting the same values under the new names: user ID 101 and parent ID 63 for the retailer, and 103 after OTP login. That shows login still puts the same numbers into the renamed fields.